The snackbar calls in WebViewCallback, and in many other callbacks and activities, pass the style as a raw integer such as 2132083462 or 2132083463. These literals stop pointing at the right style whenever resource IDs get renumbered. Each call should refer to the error or success style by name, so the look stays correct and readers can tell which style is meant.

WebViewCallback calls SnackbarHelper.make in four places and passes a hard-coded integer as the style. 2132083462 appears in the three failure paths: the two places that cast result to String and the non-success branch. 2132083463 appears in the success path that then builds the back Intent. These are compiled resource IDs. The build tool assigns them, and they can change whenever resources are added or removed, so a snackbar can end up with the wrong style or with none. HistoriActivity even needs a comment to say what the number means.

I'll replace 2132083462 with R.style.ToastError and 2132083463 with R.style.ToastSuccess. That is how the same calls are being changed in the other callbacks and activities. Several of those files need an import of id.go.valdazo.epresence.R. This file probably already resolves R, but I should confirm that. I also need to check that ToastError and ToastSuccess are the styles those IDs currently resolve to. A test can check that each path shows its snackbar with the matching style.